The side-menu click listeners still call the old HomeSideMenuFragment method names and import EditTextHelper from the shared.util package. Both have been moved or renamed elsewhere, so the listeners no longer compile. Update them so side-menu navigation builds and behaves as before.

On a click, the LanvoTra history listener first posts a CheckinAddressEvent of "0.0", "0.0" so earlier locations are dropped. It then clears the menu selection on HomeSideMenuFragment and looks up ly_menu_multi_checkinout_history, but only when the fragment's root view is not null. It highlights that row, swaps in a new LanvoTraHistoryFragment, and finally posts navigation code 8 through EditTextHelper. The fragment's helpers are now resetMenuBackgrounds, highlightMenuItem and navigateTo, and EditTextHelper now lives under util. Every listener that still uses the old names breaks.

I only want a rename here, not a behaviour change. The order of the calls stays the same, and so do the address reset, the null-root branch, the menu id, the target fragment and code 8. The same rename has to go into every sibling listener: asset form, dashboard, attendance, expense form, monthly attendance and the rest. Each keeps its own navigation code. A test should check that clicking still resets the address first and then posts code 8 after the new fragment is in place.